The customer-sync methods on DBManager have misleading, garbled names: getCustomersByIsAsyT and reMarktISynC. Other identifiers are mislabeled too, such as a "click history" table definition for the customer table and "build mode" city lists. Names should say what they do, so the sync code is readable and easy to search.

DBManager.getCustomersByIsAsyT returns the customers whose isSync column marks pending local changes. reMarktISynC runs an UPDATE that sets isSync to 0 on every row. Inside it, that statement sits in a variable called deleteSqlPerson, though it deletes nothing. I'm renaming the pair to getCustomersByIsSync and reMarkIsSync so they match the column they act on, and the local SQL string becomes updateSql. While I'm here, DataBaseHelper's getClickHistoryTableDefinition really builds the customer table from CREATE_CUSTOMER, so it becomes getCustomerTableDefinition. In CityListActivity, mBuildModeList becomes cityList.

This is a pure rename with no behaviour change, so every caller has to move with it. That means SynchronousData.synchrodata, the success callback in SplashActivity, the comments in DBManager that name these methods, and SplashActivityTest, which polls the pending list until it is empty. getClickHistoryTableDefinition is protected, so subclasses or overrides still need a look. The existing test should keep passing unchanged apart from the new method name.